In the battery monitoring code, several files import `app.model.ChargerInfo` under the alias `BatteryStatus`. Readers then have to work out which real type they are looking at. The code should refer to the model type by its real name everywhere. A few confusingly named parameters in the charge-watching code should also be renamed, with no change in behaviour.

Right now this file and its neighbours in `app.battery` import `app.model.ChargerInfo as BatteryStatus`. `startMonitor` takes a `FlowCollector<BatteryStatus>` and hands it through `coroutineScope` to `monitorBattery`. `MonitorStarter` implements `suspend (FlowCollector<BatteryStatus>) -> Unit` and delegates to `startMonitor`. The alias hides the real model type, and a search for `ChargerInfo` misses these spots. I'll drop the alias and use `ChargerInfo` directly in this file's `startMonitor` signature and in `MonitorStarter`'s supertype and `invoke`.

The other option would be to keep the alias in one shared place. But a file-local import alias only adds a second name for the same type, so removing it is simpler. The alias can go from each file that uses it separately. That includes `monitorBattery`, where the constructor call becomes `ChargerInfo(...)`.

While I'm there, I'll rename the `receiver: ProducerScope` parameters in `checkChargeState` and `watchChargeStatus` to `scope`. The `ChargeStatusWatcher` field becomes `producerScope`, so it doesn't clash with its `invoke(scope)` parameter. Since only names change, the check is that everything compiles and the existing monitoring tests still pass unchanged.